The player screen passes bare integer literals where the Android framework defines named constants. Toast durations are given as 0, and the media player's audio stream type is given as 3, with a comment explaining that 3 means the music stream. The behaviour is correct, but readers have to know or look up what these numbers mean, and lint tooling flags them. The same pattern appears in other screens. I want these calls to use the framework's own named values, so the intent is obvious and nothing about what users see or hear changes.

In PlayerActivity there are four places that call Toast.makeText with a duration of 0: the "Not available previous songlist" and "Not available next songlist" messages from the previous and next button handlers, and the "no internet connection" message that appears in two share paths. The stream setup before setDataSource calls mediaPlayer.setAudioStreamType(3). A comment sits above it only to say that 3 is AudioManager.STREAM_MUSIC. Nothing is broken. The problem is readability. A literal 0 or 1 in the duration slot tells a reader nothing, and a comment has to carry meaning the code could carry itself.

The fix is to use Toast.LENGTH_SHORT for the 0 durations and AudioManager.STREAM_MUSIC for the 3. Once the constant is in place, the explanatory comment can go. Toast.LENGTH_SHORT is 0 and STREAM_MUSIC is 3, so the compiled values stay the same and the behaviour is identical. This needs a new import of android.media.AudioManager next to the existing MediaPlayer import. I could wrap the toasts in a local helper method, but that grows into a refactor, and a plain constant swap keeps this change purely about naming. I am also not switching to setAudioAttributes. That would be a real behavioural and API-level change, and it does not belong in a cleanup.

The same pattern appears elsewhere, and I'll treat it consistently. In CreateSongActivity and the "DOB must be less than Todays date!" toast in AgeCalculate, the literals become LENGTH_SHORT and LENGTH_LONG according to their existing values. In JsonErrorToastRunnable, 1 becomes LENGTH_LONG. In GifListActivity, the makeText call never has show() called on it. I'll only change its literal to LENGTH_LONG there, because adding show() would change behaviour. A few comments elsewhere that explain the literals, such as the one in CreateSongActivity, become redundant. They still need a look, but removing them is optional. Other files probably contain similar literals, so I'll search for makeText calls with numeric durations.

Testing here is mostly a check that nothing moves. Each converted toast should keep the short or long duration it had before: 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. Playback must still route through the music stream, so the volume keys on the player screen should control media volume as before. A build with lint should also show fewer numeric-constant warnings.